The shared detail caller context names many of its fields after things they do not hold. A flag called "paused" really means slide play is on, a page index is really a scroll distance, and several subjects have names that hide what they carry. The photo pager adapter publishes touch-down, screen-visibility and focus-view events through these misleading names, and reads the auto-play setting from the presenter. I want the context fields renamed to say what they mean, every user updated to match, and no change in behaviour, so that the next person can follow the event flow.

Right now the pager adapter's touch handler records `downTime` on touch-down and pushes `true` into `scaleTouchDownPublisher`. On touch-up it pushes a `ChangeScreenVisibleEvent` for the current photo into `screenVisibleSubject` only when the press lasted more than 200 ms, and it always calls `stopAutoPlay`. `emitView` pushes the cached view for a position, or a fresh `View`, into `viewSubject`. Both `stopAutoPlay` and `scheduleAutoPlay` check `presenter.atlasAutoPlay` along with `autoPlaying`. The subjects are fine; what is wrong is that their names describe something else, and I am renaming the context fields to match their real meaning: `commentFragmentOperation`, `slideChangeScreenVisible` and `swipeDownFocusView`.

Every reference has to move with the rename, because a stale name will not compile. `PhotoClickListener` publishes to the same screen-visible subject and changes with it. `VerticalPhotoAdapter` uses the old paused flag and the view subject. `PhotoDetailFragment` uses the page index, which is now `scrollDistance`. For the auto-play check I do not keep reading a presenter field. I have the adapter read its own `autoPlayEnabled`. That field probably needs to be declared and filled from the context's auto-play setting when the adapter is built, and I still need to check where that happens. If it is filled once and the context value changes later, the adapter will not see the change. I have to confirm nothing toggles it at run time.

The logic must not change. The 200 ms threshold stays. `stopAutoPlay` still runs on every touch-up. `scheduleAutoPlay` still removes any pending task before posting one 2000 ms out, and only when the target image is loaded. A test should pin down four things. A touch-down emits `true` on the renamed subject. A long press emits exactly one visibility event and a short tap emits none from the touch handler. Auto-play neither schedules nor stops when the adapter's flag is false. `emitView` falls back to a new view when nothing is cached.